The robot's live values are held on the application object in fields whose names say nothing about what they contain: reservedM, reservedN, reservedO, firstValue, secondValue, thirdValue, reservedT, emptyJson, qualityLevel and trailingValue. Anyone reading the vertical block screen must cross-check the sensor label strings to learn that reservedN is sensor 1 or that firstValue is gyro X. The fields should be named after what they hold: mic level, sensors 1 and 2, gyro X/Y/A, connection type, face JSON, power level and packets per second. Behaviour, value order and the strings sent to the web view must not change.

Right now the vertical block presenter builds a '#'-joined string for window.BlockDefinition.setSensorValue. The order is reservedM, reservedN, reservedO, firstValue, secondValue, thirdValue, reservedK, and then emptyJson. It then builds a display text. That text labels reservedM as Mic, reservedN and reservedO as Sensor1 and Sensor2, and first/second/third as GyroX/GyroY/GyroA. The Mic line depends only on activity.micEnabled. The other lines show "-" unless usbService or bluetoothService reports connected. Next it parses emptyJson into face fields. sendProgramValue reads reservedT as the connection type before deciding whether to send the header frame. The only thing tying each name to its meaning is the labels and the comment. That is the whole problem: the names are misleading, and emptyJson in particular is not always empty.

The fix is a pure rename on MyApplication: reservedM becomes micLevel, reservedN and reservedO become sensor1 and sensor2, first/second/third become gyroX/gyroY/gyroA, reservedT becomes connectType, and emptyJson becomes faceJson. I'm also renaming qualityLevel to powerLevel and trailingValue to packetsPerSecond, since updateLevel feeds it into updatePowerImage and the Bluetooth service stores the per-window packet count there. I'm leaving reservedK, reservedB, reservedC and fourthValue alone. I don't have confident meanings for them, and guessing a name would be worse than keeping a neutral one. I could have added a wrapper object or accessor methods instead. But the fields are public and written directly from the Bluetooth parser, so renaming in place keeps the change mechanical and easy to review.

Every reader and writer has to move together, or the build breaks. That means both block presenters, formatPacket and updateLevel in the application class, and the Bluetooth packet parser, covering both the 19-byte branch and the other one. The comments in the two presenters describe the positional order with the old letters. I'll reword them in terms of mic, sensors and gyro, keeping the order exactly as is. Other files probably touch these fields too, such as the USB service and anything reading the connection type. A project-wide search is still needed to catch them all, including any reflection or string-based access, though I don't expect any.

The edge cases are about ordering, not logic. The vertical screen sends mic first and the horizontal screen sends mic last. A rename must not accidentally "harmonise" them, because the JS side reads by position. faceJson keeps its "{}" default, so JSON.parseObject still gets valid input before any face data arrives. connectType keeps its comparison against 2 in sendProgramValue untouched.

A test should pin the exact strings passed to callJsFunction for given field values. For vertical, that is mic#s1#s2#gx#gy#ga#k#json. For horizontal, it is s1,s2,gx,gy,ga,mic. It should also check that the display text still shows "-" for sensors when neither connection is up. A parser test on a 19-byte packet should show that gyroX and gyroY get the raw byte minus 90, and that a value of 255 leaves the field unchanged.